On the second step of creating a maintenance request, the Authorization switch does nothing when it is turned on. A tenant who wants to let maintenance in can't enter a residence alarm code, because that field never comes up. The switch should show the alarm code field when it is on and keep it hidden when it is off. The dates shown while the switch is off should close when it is turned on. A code typed there should be saved with the request on the server as residence_alarm_code. The screen should still read top to bottom: description, switch, alarm code, then Back and Submit.

Today CreateSecondMaintenanceRequestFragment gives authorizationSwitch an empty OnCheckedChangeListener. Flipping the switch changes nothing on screen. The alarm code field exists in the layout, but the tenant can never reach it. The date section is also not put into a known open state when the view is set up.

The fix is in the fragment. I'll open expandableList at setup without animating it (setExpanded(true, false)), so the dates stand open while the switch is off. Then I'll hand the switch to SetupFragmentCheckListener(this, 6), which swaps the dates for the alarm code. The project already uses that shared listener for check-driven toggles elsewhere, so I'll reuse it instead of writing toggle logic inside the empty lambda. I still need to confirm that kind 6 closes the dates first, opens the code after that, and that the submit path sends the code as residence_alarm_code.

The order matters for edge cases. The swap is animated: the dates close, then the code opens. That means the field isn't visible right after the click, so a test has to let the main looper run forward before checking. Collapsed views may still be laid out with a size, so a plain visibility flag may not tell the truth. I'll judge visibility with getGlobalVisibleRect instead. Turning the switch back off should reverse the swap, but this test only covers turning it on.

In MaintenanceRequestsTest's create flow, after the description is entered, I'll assert the alarm code has no visible rect. Then I'll click the switch and idle the main looper for one second. After that the code should be visible. assertReadsDown will check the visual order: text, switch, alarm code, Back, Submit, so the newly opened field doesn't overlap or push the buttons into the wrong place. I'll type "4711", submit, and check that the saved request JSON contains "residence_alarm_code":"4711". That proves the value goes all the way to the server. The existing checks for the count, the description and no unknown requests stay as they are.